When a map link (for example, a URL ending in .map) is opened in the map selector, it is downloaded as a theme and saved into the themes folder. It should be queued as a map download and land in the maps folder, so that it shows up as a usable map.

Today openMapUrl receives an isTheme flag but ignores it. It always puts DownloadWorker.DownloadType.TEMA.code under "tipo" and config.themesDir under "folder" before it enqueues the intent with DownloadWorker.enqueueFromIntent. Every link routed here is therefore treated as a theme, whatever the caller decided. The simplest fix is to honour the flag. When isTheme is true I keep TEMA and themesDir. Otherwise I use DownloadType.MAPA.code and config.mapsDir. Deciding the type again inside this method, for instance from the extension, would duplicate whatever the caller already worked out. The "url" extra stays as it is.

A test should launch ActivityMapSelector3 with a .map link and read the queued worker's stored input. It should check that "tipo" equals MAPA.code and "folder" equals app.config.mapsDir. Room refuses reads on the main thread, so the test has to poll from another thread while idling the looper, and it should cancel the work afterwards.